The featured-channel pager crashes in two cases. One is when a featured channel item has no lock value. The other is when the list has a null entry in the second slot of a page. Clicking such an item, or building the page, should not throw. An item with a missing lock value should go to the package offer screen like any other non-"0" value. A null second-slot entry should leave that slot hidden, the same as the first slot.

Right now both click handlers in FeatureChannelAdapter call allItem.getIsLock().equalsIgnoreCase("0"). When getIsLock() returns null, that call throws a NullPointerException on tap. Comparing the other way round, "0".equalsIgnoreCase(allItem.getIsLock()), returns false for null. A null lock then falls into the branch that every non-"0" value already takes, the package offer screen, and the comment above the first handler says exactly that. I prefer this to adding an explicit null guard because it keeps the meaning in one expression. It also avoids a separate decision about where a null should route.

The second-channel block only checks that position * 2 + 1 < itemsList.size(). The comment says it does not test for null the way the first slot does, so a null entry at that index probably throws further down when its fields are read. I'm adding the null check to the same condition and updating the comment, so a null entry is handled like an out-of-range index. I still need to check what the else path for that slot does, presumably hiding secondChannelRl. Tests should cover three things: a null isLock is routed to the offer screen, "0" still opens the player, and a null entry at index 2p+1 leaves the second slot hidden without throwing.